Building the hot app list from server JSON is slower than it should be. For every app in the response, the code re-reads the full table of downloaded apps from the local database. The list should still mark already-downloaded apps correctly, but without repeating that database read once per item.

Right now getAppInfosByJsonArray in HotFragment parses each JSON item into an AppInfo. Inside that per-item loop it calls DbFun.instance(mContext).getAllAppInfos() and assigns the result to mDbAppInfos. It then scans that list for an entry with a matching serverId. So one call makes one full database query per item in the response. Nothing inside the loop writes to the database, so the query returns the same rows every time. The repetition is pure overhead, and it grows with the size of the response.

The fix is to query once, before the for loop, and reuse mDbAppInfos in the inner scan. I keep the field and don't switch to a local variable, because other parts of the class may rely on it. That still needs a look. HotFragmentUpdate has the same method with the same pattern, so it gets the identical hoist.

I could also build a map keyed by serverId, but hoisting alone removes the repeated I/O and is enough here. A test should check two things: the downloaded-app flags come out the same as before, and getAllAppInfos is called once per call, including when the JSON array is empty.